A tab's content stack can't tell whether Back has anywhere to go. It also can't reload the current page in place or jump back to the tab's root page. The tab pipeline needs this: reloading shouldn't grow history, and refreshing from the root should clear pages opened above it. The toolbar also needs to follow the stack's depth.

Today ContentStack keeps its entries in a list. After each change, update() sets size to the entry count and index to the last position, never below zero. Beyond that it offers push, but no replace-top or pop-to-root operation for the pipeline controller. The controller treats a Reload manipulation as replacing the current top rather than pushing, and refresh(toRoot) drops everything above the root before reloading. So I need replaceTop and popToRoot on the stack itself. That way update() still runs and the size and index flows stay consistent. The other option is for callers to pop repeatedly, which would emit a change for every step.

There are edge cases. replaceTop on an empty stack simply adds the entry as the root. popToRoot does nothing, and emits nothing, when one entry or fewer remains. canGoBack is true only when more than one entry exists. The toolbar reads depth through a small wrapper around sizeFlow. Tests should cover these cases and the emitted size after each call.